Across the auth input and OTP screens, the start source of the onboarding flow is checked against raw numbers 1, 2 and 3. Readers have to guess that 3 means editing the profile. Replace these magic numbers with named values so the branching reads clearly and stays consistent.

OtpCodeChangeAction decides between verifying and checking the entered code by comparing onboarding.from with 3. The same literal appears in SubmitAction, OtpSubmitAction, InputScreen and OtpScreen. OtpScreen's when block also branches on 1 and 2. Going by where each branch navigates and which strings it shows, 1 is the start flow, 2 is the profile screen (it pops until Profile) and 3 is profile editing (it shows "enter new e-mail/phone"). I'll reference named constants on Onboarding (FROM_START, FROM_PROFILE, FROM_EDIT_PROFILE) so every check shares one definition. The nearby comment "Start source 3" then reads oddly and probably wants rewording.

I'm keeping the field as an Int rather than switching to an enum. OnboardingResult is likely parcelized and passed between screens, and an Int keeps that contract unchanged. The constants must keep exactly 1, 2 and 3, because other values fall through and only complete successAuth. No behaviour should change. A test should assert that each constant equals its old literal and that the edit-profile source still routes to verifyCode.